The tests for goods details and the sample request label themselves with codes like "J28" and "J29" in their doc comments. These codes mean nothing to anyone reading the tests now and may go stale. Each comment should describe the behaviour it covers in plain words, so that it still reads correctly if the numbering scheme changes or disappears.

GoodsDetailsTest has a class comment and four test comments. Each starts with a tracking code: J28 for the details screen, J29 for the sample request. The rest of each sentence already says what the test checks: the goods, gallery, first evaluation, made-to-order cycle and hotline; unknown and off-shelf goods; the sample form sending each field separately; and each empty or short field being refused with nothing sent. So I only need to drop the prefixes and capitalise the first word that remains. In the class comment a second code sits between the two subjects, so there I drop it as well, to read "Goods details and the sample request." I don't move the codes into a separate note or a field, because nothing in the tests needs them.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should still pass unchanged. Other test files in the goods package probably use the same kind of prefix, perhaps GoodsTestBase and its sibling tests. They need a look so the wording stays consistent across the suite.